The callback class that dispatches on a variant still uses placeholder names: constructor parameters i, obj and obj2, and a local obj for the Unit result. Readers cannot tell what each value means. Give them names that state their roles, with no change in behaviour.

ActionCallback holds a variant, a receiver and an argument. invoke switches on the variant. Case 0 passes an InstalledApp's packageName to the receiver as a u6.c_2. Case 1 sets the argument, an x0_2, to the receiver cast as QuickAction. The default case passes an AppProfile's packageName to the receiver. Every branch returns Unit.INSTANCE. The fields already have meaningful names, but the constructor parameters are i, obj and obj2, and the Unit holder is obj. That holder name hides the fact that every path returns Unit.

I will name the constructor parameters after the fields they fill, and call the local unit. The related EmptyHintContent class uses the same naming. I am leaving the local i for the variant as it is, to keep the edit small. Casts, branch order and return values stay the same. Since nothing observable changes, a test only needs to confirm that each variant still calls the right target and returns Unit.